Every interaction from the general feed sections reaches the screen as a bare ScreenContent link click. The screen therefore cannot tell one kind of user action from another. The feed should report a typed event describing what was tapped, so each screen can react to the specific action.

Right now emitContentFeed takes an onLinkCLick callback typed as (ScreenContent) -> Unit. The only thing a section can pass up is the ScreenContent it was built from. The use case is moving to an observeGeneralList(pageType, onEvent) entry point that already passes an (GeneralFeedItemEvent) -> Unit into emitContentFeed, so this function's parameter has to accept that event type too, or the call won't compile. I'm keeping the parameter name onLinkCLick, odd casing included, and only changing its type. That keeps the change in this file small.

Everything inside emitContentFeed that calls onLinkCLick with a ScreenContent needs a look. Those calls probably need to wrap the content in the matching GeneralFeedItemEvent variant. Other callers of emitContentFeed and the view models that handle the callback will also need updating. A test should check that tapping a section link produces the expected event carrying the original ScreenContent.